HttpNetworkStack has two upload bugs. A multipart post with more than one file part breaks after the first file. Finishing that part's body closes the connection's output stream, so the later parts and the closing boundary cannot be written. Separately, the handle returned by an asynchronous form post is not tied to the connection that carries the request, so it cannot be used to reach or cancel the real exchange. Both should work, and tests should cover them.

In the multipart path, each file part's body is written through an OutputStreamSink wrapped around a BufferedOutputStream over conn.getOutputStream(), inside a try-with-resources. Closing the sink probably cascades down to the connection's output stream, which would explain the failure. One file survives because nothing comes after it except the trailing boundary. With two files, the next part's header write hits a closed stream. I'll stop closing the sink and add a comment saying why, because a future tidy-up could easily restore the try block. The wrapper is still a buffered stream, so it probably needs flushing before the later "\r\n" goes out on `out`. I'll check that in OutputStreamSink before trusting it.

In the async form post, the task calls openFormPostConnection and so opens a brand-new connection. Meanwhile postConnection, the one the handle wraps, is only used for disconnect on error. I'll make the task set the form Content-Type and Charset on postConnection, write the encoded params with writeBody, connect, and wrap that same connection in the HttpResponse. Then the handle and the response share one connection, and error cleanup disconnects the right one.

The tests should pin both fixes. For multipart, I'll upload two temp files whose bodies are "AA" and "BB" and check that the echoed text contains both parts. For the form post, I'll capture the Handle and the body delivered to onSuccess and assertSame that handle.get() returns that same connection.